The event dialog picks its title by matching the event type against the bare integers 0 through 3. That mapping is easy to get wrong and can drift from how apnea types are defined elsewhere. Titles for CO2, O2, best and one-breath events should follow the app's own apnea type definitions. The fallback for unknown types should stay as it is.

Right now `getEventTypeTitle` in this Fragment extension takes an `Int` and switches on the literals 0, 1, 2 and 3. These map to the CO2 table name, the O2 table name, the "best" nav title and the one-breath nav title. Anything else returns the fixed string "Input message". The numbers only mean something because of the comment above the `when`. If the stored type codes ever change, this dialog would quietly show the wrong title.

I'll match on `ApneaType.CO2.value`, `O2.value`, `BEST.value` and `ONE_BREATH.value` instead, so the dialog takes its codes from the same source as everything else. I'm assuming those values are compile-time constants usable as `when` branches, and that they equal 0–3 today; both need checking so behaviour stays the same. I'm not changing the parameter to the enum, because `CalendarEvent` probably still stores an `Int`. A test should check that each type value gives its title and an unknown value still gives "Input message".